In the Zoebisch profession reader, the two helpers that split compound profession entries have numbered names that don't say which pattern each one handles. That makes the dispatch logic hard to read and the helpers easy to mix up. Rename them so each name states the pattern it splits on. Behaviour stays the same.

The reader has two private helpers, splitByAnd1 and splitByAnd2. The first splits on "-und", as in "Schwerdtfegermeist-und Musikalienhändler", and appends the ending from the second part to each comma-separated stem of the first. The second splits on "und -", as in "Komponist und -Musikalienhändler", and replaces the first part's profession ending with the second part. The dispatcher checks "-und" before "und -" and returns null when neither appears. The numeric suffixes carry none of this, so the reader has to open each body to tell them apart.

I'll name each method after its separator: splitByHyphenAnd for "-und" and splitByAndHyphen for "und -". That mirrors the order of the characters in the string. The methods are private, so only the two call sites in the dispatcher need updating, and the check order and bodies stay untouched. Existing tests for both example strings should still pass unchanged.